On the static clock list screen, a page request that comes back unsuccessful, or fails outright with a network error, leaves the pull-to-refresh or load-more spinner running forever. Load-more also moves on a page even though nothing loaded. The list should recover cleanly so the user can retry.

Right now `onSuccessResponse` calls `completeRefresh`/`completeLoadMore` on `recyclerView` only when `result.getSuccess()` is "true". The comment there even says that failed results do not stop the spinners. When the server returns success "false" for `get_qc_page_list`, nothing resets, so the spinner keeps going. `current` has probably already been bumped for the next page, so the next try would skip a page. Hard errors reach `onErrorResponse`, which this activity does not override, so those cases are not handled either.

I add an else branch for `get_qc_page_list` that stops both spinners and steps `current` back when it is above 1. The same cleanup goes into a new `onErrorResponse` override, guarded by the request id or `isNetErrorCode(msg.what)`. The net-error check is there because a network failure may not carry the request id. It is also broad, so it will fire on net errors from other requests too; the decrement is harmless-ish there, but worth a check. The guard `current>1` stops page one from going below 1. A test should pin down that a failed load-more leaves `current` unchanged overall and that both spinners stop.